The chat rooms store builds its SQL selection strings through a helper class with an unclear name that lives in an internal package of the Google Play Services measurement library. That is not a public API for us to call, and any library update can rename or remove it, which breaks the build. The store should assemble these clauses with its own plain string code and produce the same text as now. It also has to compile against the current outgoing message row and the `Expert` type, whose accessors have been renamed.

Right now the store builds its where-clauses by calling static methods on `z1_2` from `com.google.android.gms.internal.measurement`. Each filter (ignored message ids, only pending messages, only pending-sync messages, and `state != ?` in the unread-count query) passes a fresh `StringBuilder`, the existing clause or an empty string with " AND " after it, and the new fragment to `z1_2.l`. The `GROUP BY` suffix goes through `z1_2.k`. The names tell me nothing. From the call sites, `l` probably appends its two string arguments to the builder and returns the result, and `k` probably joins two strings.

The real problem is where that class lives. It sits in an internal package of a third-party library and was never meant to be linked against, so the dependency can break without warning. Other files in this same cleanup drop `z1_2` as well, for example the SDP logging in the peer connection client, so I want this file clean too.

I could add a small local helper with the same shape, but that only moves an unclear name into our own code. The expressions are short, so I'll write each one inline as `new StringBuilder().append(prefix).append(fragment).toString()`. That keeps the existing `output == null ? "" : output.concat(" AND ")` prefix as it is. For the `GROUP BY` piece I'll use plain `+`, which the line before already does for the recipient clause. This has to stay exactly equivalent in text: when `output` is null the result is the bare fragment with no leading " AND ", and when it isn't, " AND " sits between the old clause and the new one. The odd `") GROUP BY (company_code"` text with its unbalanced parentheses has to stay exactly as it is. The query it feeds into probably relies on it, and I'm not changing query shape here.

The same file also has to compile against renamed members elsewhere. The outgoing row built from the cursor now exposes `setSender`, `setSubject` and `setPriority` where the code calls `setQuoteId`, `setSenderName` and `setState`. The default expert fallback now reads `customerCode` instead of `code`. I'll retarget those calls. Still, I need to look at the row class and `Expert` before I'm sure the mapping keeps its meaning. In particular, the `quote_id` column feeding a setter named `setSender`, and a `MessageState2` going into `setPriority`, need checking against what those fields actually hold. The Parcelable copy that follows probably depends on them lining up.

Once the import of `z1_2` is gone, nothing else here should refer to it. I'll search the rest of the project for leftover uses, since other files are being cleaned the same way.

For tests, I'd pin down the selection builder's exact output. There are three cases: no prior clause (just "unique_id IN (?)"), a prior clause (" AND " joining the two), and all three optional filters on together. The arguments list has to keep the same order as the placeholders. For the count query, a test should check the full string ends with the recipient clause followed by ") GROUP BY (company_code", and that the `DOUBLE_VIEWED` code and the empty string are added as arguments in that order. A cursor-mapping test should check that each column lands in the field the row class now defines for it.